In the list of activities I have released, the status label sometimes has the wrong colour. An activity that has already ended can show its "ended" text in blue, the colour meant for the "registration" state. This happens after scrolling, because list rows are reused. Ended activities should always show the label's normal text colour, so the two states are easy to tell apart.

In getView of IReleaseActiveAdapter, the "registration" branch sets holder.status to R.color.blue_text. The "has_ended" branch only sets the text and never touches the colour. The adapter recycles convertView through the ViewHolder, so a row first bound to a registration activity keeps its blue colour when it is rebound to an ended one. The fix is to restore the colour in the ended branch as well.

I don't want to hardcode a colour resource for the ended state. Whatever the item_status layout defines (possibly a style or selector) is the intended look. So when the holder is first built, I'll capture holder.status.getTextColors() as a ColorStateList into a new statusDefaultColors field, and reapply it with setTextColor in the ended branch. Capturing it at inflation time ensures it is the layout's own value, before any binding has changed it. This needs an import of android.content.res.ColorStateList.

A good check is to bind a registration item and then an ended item to the same recycled view, and confirm the ended label's colour matches the freshly inflated default.